When one user shows up in search results under several organizations, every result ends up carrying the id and token of whichever organization was processed last. Each search item needs to keep its own organization's id and token so that selecting it targets the right organization.

Right now toSearchItem takes the UserInfo it is given and writes organizationId and the device token (through setOrganizationShortName) straight into it before assigning it to item.user. The caller probably builds items for the same user across several organizations from a single UserInfo instance. In that case every SelectableUser shares one object, and the later calls overwrite the earlier ones. The doc comment even describes writing into "the given UserInfo", which is exactly where the bug comes from.

I'll make a copy through UserInfo.copyOf after the null and disabled-device checks and before the setters. That way the early returns allocate no copy, and the caller's instance stays untouched. The alternative is to make every caller pass a fresh object, but that spreads the burden around and is easy to get wrong. If copyOf doesn't exist yet, it has to be added to UserInfo, and it must copy every field the tree and selection logic read. I'll also update the comment. A test should build items for one UserInfo across two enabled organizations and assert that each item keeps its own id and token, and that the original object is left as it was.